In the map setup of RestaurantMapView, the location permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. That hides what the check means and makes it easy to get wrong. The comparison should read as "permission granted", using the framework's named value, with the behaviour unchanged.

In onMapReady-style setup, RestaurantMapView turns off the compass and the my-location button. It then enables the my-location layer if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Today it does that by comparing checkSelfPermission to the literal 0. That works because 0 happens to be the granted value, but it is a magic number. A reader has to know the framework's encoding to trust it, and it could be mistaken for "denied".

I'm replacing both literals with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. I could have flipped the test to compare against the denied value. That would change the shape of the either-or condition for no gain, so I'm keeping the same OR of two grants. The permission strings stay as literal strings to keep this change narrow. Switching them to the Manifest.permission constants could be a follow-up. The runtime behaviour is identical, so any test only needs to confirm that setMyLocationEnabled(true) is still called when either permission is granted and is not called when both are denied.